The two location-permission dialogs in the pincode selector fragment implement DialogUtils.InputConfirmListener with a callback parameter named pinCode. These dialogs ask for no pincode and ignore the value, so the name misleads readers. Give the parameter a neutral name that reflects what the listener actually passes.

Right now both anonymous InputConfirmListener instances, each shown with the location permission reason title and message, override onInputConfirmed(String pinCode). The first calls requestLocationPermissions(). The second opens app settings through permissionHelper when it is not null. Neither reads the string. Calling it pinCode suggests the user typed a pincode into a permission rationale dialog, which is confusing in a fragment where pincodes are real data. I'm renaming it to input, a generic name that matches the listener's name and what the string probably is. I'm not changing DialogUtils or the listener interface, because other callers may rely on the argument.

This only renames a parameter, so nothing else needs to change and behaviour stays the same. The only check is that neither override references the old name, which is true since both bodies ignore the argument. A test would only need to confirm that confirming each dialog still requests permissions or opens settings.